Setting a theme image as wallpaper crashes when the media store refuses to save it: the save is retried, and if the retry also comes back empty the app fails instead of telling the user. The user should see a clear "could not save" message, and nothing should be passed on. Separately, a wallpaper request that was waiting on storage permission should be carried out only once per request.

Right now, when `MediaStore.Images.Media.insertImage` returns null, the code creates the camera directory and tries once more. It then passes the result straight to `Uri.parse`, which throws if the retry also returned null. The existing comment already says so. I want to check the result of the retry. If the URL is empty, I show a toast with `R.string.wallpaper_save_failed` and return before the intent gets its data or is started. I use `TextUtils.isEmpty` rather than a plain null check so that an empty string also counts as a failure. The string resource has to exist in the project's resources.

In the permission callback, the `wallpaperPending` flag is never reset. Every later grant of `REQUEST_EXTERNAL_STORAGE` would run `onUpdate` again, even with no new request. I clear the flag just before calling `onUpdate`, so each pending request is served once. For the test, I can use a media store whose `insert` always returns null. Clicking the set-wallpaper button should then show the failure toast and start no activity for result.